In RedownloadListener, the value passed in is named `taskKey`, but it is really a file path: onClick looks it up with `notificationList.findByPath`. That misleads anyone reading or calling the listener. It should be named for what it holds, with behaviour kept exactly the same.

Right now RedownloadListener keeps a field and a constructor parameter called `taskKey`. The only place it is used is onClick, which passes it to `RecommendState.getInstance().notificationList.findByPath(...)` to find the DownloadItem before deleting its `savePath` file and re-downloading. Because of that lookup, the value has to be a path. Calling it a task key invites callers to pass an app id or task identifier. `findByPath` would then probably return null and the click would silently do nothing. I'm renaming it `filePath` in the field, the constructor parameter and the lookup. This fits the other naming clean-ups going on now, such as `appId` in RecommendState and `resume` in DownloadStarter.

This is a rename only. The constructor signature and field type stay the same, and the null check on the looked-up item is unchanged. Any code that reads `taskKey` from this listener directly would break, so I still need to search for outside references to it. I also need to check that each caller really passes a path. A test should confirm that a listener built with an item's path finds and deletes that item's file.